In the terminal list screen, showItems copies `this` into a local `activity` variable only so the row-click lambda can call openTerminal. The same pattern appears in the train passenger list screen. It is clutter. The lambdas should call the activity's methods directly, with click behaviour unchanged.

At present showItems in MerchantTerminalListActivity assigns `this` to a local named `activity`. The click callback passed to BindingListAdapter then calls activity.openTerminal(o) and returns Unit.INSTANCE. A Java lambda inside the method already resolves `this` to the enclosing activity. It is not the anonymous DiffUtil.ItemCallback, because the lambda is not declared inside that class. So an unqualified openTerminal(o) reaches the same method and the alias does nothing. The one place where `this` would mean something else is inside the anonymous ItemCallback, and the lambda sits outside it.

I plan to drop the local and call openTerminal(o) directly. I will make the same edit in TrainPassengerListActivity, where crdAddPassenger's listener calls openAddPassenger(view) through a copied `activity`. A method reference would not fit, because the adapter callback has to return Unit.INSTANCE, so I am keeping the lambda. A test should confirm that tapping a terminal row still opens that terminal and that the add-passenger card still opens the add screen.